AspectRatioImageView reads its XML attributes by fixed numeric positions, with a comment listing which index is which, through a styleable array referenced as StyleableIds.Styleable.AspectRatioImageView. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. It also uses a bare -1 to mean "no ancestor". The view should read each attribute by its generated name, so layouts keep working when the attribute declaration changes.

Right now the constructor gets a TypedArray from StyleableIds.Styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). The only thing tying those numbers to basis, parentId, widthRatio and heightRatio is a comment. These indices follow the order of the entries in the generated array, so inserting or renaming an attribute moves them and nothing warns about it. A renumbered parentId or a ratio being read from basis would produce layouts that are wrong without any error. The -1 sentinel for a missing parentId is also just a bare number, and onMeasure compares against it a second time.

I'll take the array from R.styleable.AspectRatioImageView and read each value with the generated index constants: R.styleable.AspectRatioImageView_basis, _parentId, _widthRatio and _heightRatio. I'll use View.NO_ID both as the default for getResourceId and in the onMeasure check. NO_ID is -1, so behaviour stays exactly the same. I'm not building a hand-written constants table, because that brings back the same ordering problem. The basis bitmask logic is left alone: bit 1 means size from width, bit 2 from height. The defaults of 1.0 for each ratio also stay, and the ancestor is still consulted only when parentId is set and one of the ratios differs from 1.

The StyleableIds holder probably isn't needed anymore. I still need to check for other users before deleting it, and confirm that the attrs declaration uses these exact attribute names. A test should inflate the view with each attribute set to a distinct value and assert that each field gets the right one. It should also check that leaving parentId unset keeps the ancestor walk disabled.